The Robolectric activity tests for the mPOS client each repeat the same setup. They put the phone in place, start a stub server and stop it in a teardown. They also type into EditTexts with casts, look up the dialog confirm button by the raw id 268435461, poll for dialog text, and check the next started activity by its class name. Some tests borrow these helpers from other test classes, for example LoginActivityTest's openSession/signIn/shownDialogText and Merchant.rows. I want these common steps to live in one shared place so each test reads as the user flow it checks. The observable assertions should stay the same.

Right now McntInfoActivityTest calls TestHost.phone() and TestHost.server() in its @Before, keeps a StubServer field, and stops it in an @After. LoginActivityTest, PasswordActivityTest and AttachMchntActivityTest have the same shape. On top of that, each test does its own UI plumbing. It casts findViewById results to EditText to set text. It waits with TestHost.idleUntil on LoginActivityTest.shownDialogText(), clicks ShadowDialog.getLatestDialog().findViewById(268435461), and pulls shadowOf(activity).getNextStartedActivity() to compare the component class name. That magic number and the class-name comparison appear in several files, and tests reach into sibling test classes for helpers. That coupling is fragile: if LoginActivityTest changes, PasswordActivityTest breaks.

The cause is simply that there has been no shared base. I am adding a nested base class, TestHost.WithServer, that owns the server lifecycle. It sets up the phone, exposes a `server` field to subclasses, and stops the server after each test. Subclasses can keep their own @Before, because JUnit 4 runs a superclass @Before before the subclass ones. McntInfoActivityTest's setUp already uses `server` straight away via Merchant.signIn(server), so it depends on that ordering. A JUnit rule would also work, but every test here needs the same field, and a base class keeps the call sites unchanged (`server.state()`).

Next, I move the UI helpers into TestHost as static methods. `type(activity, id, text)` replaces the cast-and-set. `awaitDialog(text, timeout)` wraps the idleUntil-on-dialog-text check and asserts it. `confirmDialog()` hides the 268435461 button lookup. `next(Class)` returns the next started Intent after asserting its component class; for the password flow it probably has to wait until an activity is started, since the old code polled peekNextStartedActivity first. `open(Class)` builds and sets up the activity from that next intent. `rows` moves over from Merchant. openSession, signIn and typeIn move over from LoginActivityTest.

In McntInfoActivityTest this lets me drop the EditText, StubServer, After and ShadowDialog imports. The upgrade screen now comes from TestHost.open(McntUpgradeActivity.class) rather than building from shadowOf(info).getNextStartedActivity(). That also adds a check that the started activity really is McntUpgradeActivity, which the old code never asserted.

One edge case is how `next` relates to the originating activity. The old code read the started-activity queue of a specific activity, so `next` probably reads it from the application shadow instead. I need to confirm that Robolectric records an activity's startActivity there as well. Otherwise the MainActivity check after confirming the dialog would see nothing. Another is that awaitDialog must fail the test itself rather than return a boolean, since the call sites no longer wrap it in assertTrue. Merchant.rows and LoginActivityTest's helpers lose callers here; other tests not yet converted may still import them and need a look. The remaining converted files (AttachMchntActivityTest and others) follow the same pattern.

The tests must still check the same behaviour. For the merchant upgrade flow, that means the "营业执照号码错误" toast for a short licence number, and the "申请成功" dialog. It also means busCertNo and bussAddr are stored, taxRegNo and busCertPic stay absent, doorwayPic is non-empty, and after confirmation MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP. Running the converted suites should pass unchanged. A deliberately wrong class passed to `next` should fail, to confirm the new helper actually asserts.